Rewarded Ogury opt-in videos never grant their reward today. The listener handles loading but ignores Ogury's reward callback, so the user finishes a rewarded video and the app is never told. The reward should reach the ad's display, like other rewarded networks.

Right now OguryOptinVideoListener only passes the fetch future and the cached opt-in video ad up to OguryAdLoadListener, and implements OguryOptinVideoAdListener with no body of its own. The comment says all behaviour is inherited. The base load listener knows nothing about rewards, so Ogury's onAdRewarded callback goes nowhere, and the display's reward listener is never set. The other rewarded listeners (Vungle, InMobi, myTarget, Mintegral, HyBid) are getting the same fix, through a shared onReward on HyBidEventHandler that sets rewardListener to true.

I'll override onAdRewarded in this subclass and forward it to events.onReward(ad.display). This relies on the base class probably exposing `events` and the cached `ad` to subclasses. That needs checking, along with whether OguryCachedRewardedAd has a `display`. The reward payload doesn't matter, because any reward callback counts. The override belongs here and not in the base, because the base also serves ad types that aren't rewarded. A test should fire onAdRewarded and check that the display's reward listener completes with true.